The Dagger factories that build use cases and view models each pull their Provider type from a different place: inject.Provider, providers.Provider, injection.Provider. They should all take the standard javax.inject.Provider, so the generated graph can wire them consistently and any binding can be passed in without adapters.

Right now GetBetInfoUseCaseFactory declares its field, constructor and static create() with the fully qualified inject.Provider<BetInfoRepository>. The class implements dagger.internal.Factory, and Dagger hands factories javax.inject.Provider instances. A project-local Provider type here means callers need that exact type, and it drifts from sibling factories that use yet another local type. I'm importing javax.inject.Provider and using the simple name in all three places. That beats adding adapters or keeping a shim type, since the only need is type agreement with what Dagger supplies. get() still calls newInstance(betInfoRepositoryProvider.get()) as before, so each call still resolves the provider anew.

The same swap goes through BetInfoUseCaseFactory and the other factories that import providers.Provider, inject.Provider or injection.Provider. Anything that still builds these factories with the old types, probably hand-written modules or tests, needs a look. Whether the old Provider types can then be deleted depends on other users, which I still need to check. A test should build the factory with a javax.inject.Provider and check that get() calls the provider on every invocation and returns a new use case each time.